There is no way to gather from resource veins yet. Tapping one should open a gathering bar. Tapping before the bar has run should close it with nothing gained. Tapping after it has run should add the vein's item to the bag. Without this, veins are dead scenery and their items cannot be obtained.

The routing test checks that the first map loads with two units in `game.effects`, each a `Summon` with a non-empty name. It checks the same count again after `update()` moves the hero to map `(map + 1) % 2`. To test gathering, the world test needs a vein it can reach as `monster(5)`, stand next to and tap. That means the map data the tests run against probably gains a gatherable unit next to the existing two. Both routing counts then go from 2 to 3. I would rather update the expected number than filter veins out of the check. The loop still casts every entry to `Summon` and asserts its name, so it also confirms that the vein arrives as an ordinary named unit.

On the handling side, message 7 ends the bar: it resets the gatherer's bar state and then applies the item updates to the bag. The new world test covers two cases. An early tap on the `ProgressScreen` closes it and leaves the count of item 5 unchanged. A tap after waiting the template's duration adds exactly one item and takes the bar off the screen stack. Whether the vein's map placement affects other tests that count units still needs a look.